Tapping Submit on the infrastructure complaint screen can crash the app when the infrastructure or complaint-type data has not loaded yet or nothing is selected in the spinners. Instead of crashing, the screen should tell the user to fill in all details and select a complaint, and it should not submit.

In onClick for btnSubmit, the code reads infrastruDetailIdList and hostelCompTypeMasterIdList at the selected spinner positions right away. If those lists are still null because data has not arrived, or a spinner has no selection and returns a negative position, the lookups throw. Later the code checks the form with Validation.checkTextFilled on edtReason and hstlCompTypeMstrId. It never checks that the entry in listTemp at the selected infrastructure position is a JSONArray, even though the code after it probably relies on that. I'll add an early guard at the top of the case. It covers null infrastruDetailIdList, hostelCompTypeMasterIdList and compListTemp, and selected positions below zero. It shows the same "Please fill all the details and select complaint !" toast and then breaks, so the user sees one consistent message.

I'll also extend the existing validation condition to treat a non-JSONArray entry in listTemp as incomplete. That keeps the submit path from running on bad data. Reusing the existing message and branch is simpler than adding new error handling. A test should cover tapping submit before loading finishes and with empty spinners. In both cases it should expect the toast and no crash.